The network API classes, starting with the discover requests, hand `VolleyHelper.getRequest` callbacks typed as `com.b.a.n.b_2`, `com.b.a.n.a_2` and `com.b.a.s`, with single-letter methods named `a`. What these types mean is unclear, so the request code is hard to read and hard to maintain. The device uuid sent with each request also comes from a separate `DeviceUtils2` helper. I want the success and error callbacks written against Volley's standard listener and error types. I want the uuid read through the common app utilities. Requests should send exactly the same parameters as today.

Each discover request puts together the same kind of parameter map: `welsadexVersion`, `platform` set to "1", `uuid`, and the channel under `channelKey`. The second request also sends `version` as "2". The `uuid` value comes from `DeviceUtils2.getUuid`. The request then goes through `VolleyHelper.getRequest` with two anonymous classes. One is a `com.b.a.n.b_2<JSONObject>` whose `a` method calls `callback.onSuccess` inside a try, so an exception thrown there ends up in `callback.onError`. The other is a `com.b.a.n.a_2` whose `a(com.b.a.s)` method passes the transport error to `callback.onError`. Those names say nothing about their role, and that is the whole problem.

I'll switch the callbacks to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, and to `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I'll keep the method bodies as they are. I'll also read the uuid from `AppUtils.getUuid` and drop the `DeviceUtils2` import. `AppUtils` already supplies the version name and the channel, so the uuid belongs with them. I could add a small adapter class instead, but that would only wrap the unclear types and keep them alive. Writing against the real Volley interfaces is the plain choice.

This can't be done in one file. `VolleyHelper.getRequest` has to accept the Volley listener types, and that still needs a look. `TopicApi`, `DynamicFuncApi` and `CourseApi` need the same conversion, and the remaining API classes probably do too. I have to check that `AppUtils.getUuid` returns exactly what `DeviceUtils2.getUuid` did for the same context; otherwise server-side device identity would shift. In `CourseApi`, the uuid is only added when `getUuid` is non-null and the method is called twice. I'll keep that structure and update only the comment that names the helper. Here in the discover requests the uuid is put into the map without a null check, and that stays the same. I'll keep the existing catch-and-report behaviour in `onResponse`. The error-listener bodies don't change apart from the parameter type.

A test should check that each discover request builds the same query parameters as before, including the uuid value. It should check that a successful JSON response reaches `callback.onSuccess` with the same context. It should check that a `VolleyError` reaches `callback.onError` unchanged. Finally, it should check that an exception thrown from `onSuccess` still leads to `onError` for the same request.